PromotionGoodsFragment no longer builds: it still imports ResponseCallback and ToastUtil from their old packages and overrides a view-holder hook that BaseListFragment no longer offers under that name. It needs to build again and keep showing the promotion goods list with its existing row layout.

The fragment takes ResponseCallback from net and ToastUtil from util. The other screens I'm touching now import them from callback and toast, so I repoint this file's imports to match. I won't add local copies or re-exports of the old packages. That would split the project across two homes for the same helpers, and the other fragments are already moving off them. BaseListFragment also stays under app.list, so that import is left alone.

The @Override on onCreateViewHolder(ViewGroup, int) is the real break. I believe BaseListFragment now names this hook createViewHolder, probably so it doesn't read like RecyclerView.Adapter's own onCreateViewHolder, but I still need to open the base class and confirm the name and signature. The body stays the same: it inflates item_list_goods_activit_promotion into a GoodsViewHolder without attaching it to the parent. Other BaseListFragment subclasses probably need the same rename and should be checked. To test it, the module must compile, and the promotion list should show rows using that layout.